The text-field parsing helpers in TextUtilities (getDouble, getFloat, getInt) each store the parsed result in a local variable that is only returned on the next line. This trips static-analysis warnings and clutters simple code. It should read more directly, with behaviour unchanged.

Each of getDouble, getFloat and getInt reads the field's text and gives 0 for an empty string. getDouble and getFloat first replace commas with dots; getInt does not. The non-empty text goes to Double.parseDouble, Float.parseFloat or Integer.parseInt. The conditional result is assigned to a local named value and then returned on the next line. The variable adds nothing, and analysers usually flag this pattern as "immediately returned local variable".

I'll return the conditional expression directly and leave the text handling alone. The 0 literal still widens to the method's return type, so each method returns the same thing. Invalid input still throws NumberFormatException, and whitespace-only text still goes to the parser rather than giving 0. Tests should confirm that empty text gives 0, that "1,5" gives 1.5 for double and float, and that malformed input still throws. The other files in this cleanup probably apply the same pattern elsewhere and still need a look.